The comic camera screen misbehaves in several ways. Scanning a QR code sometimes fails or crashes, because the result opens the preview from the camera's background thread. In document scanning, where no card type is set, finishing a batch of photos crashes instead of opening the preview. When QR scanning is off, the frame-discarding analyzer may not properly release frames. Errors while handling a returned activity result vanish without a trace. I want QR results to reliably open one preview, document batches to reach the preview, idle analysis to keep running, and result-handling failures to be logged.

Today `onResult` is called by `QrCodeAnalyzer` on `cameraExecutor`. After checking that the result is non-empty, the activity is in the foreground, `contentType` is 4 and `qrResultEnabled` is set, it calls `openPreview(result)` directly on that executor thread. Starting an activity and touching views belongs on the main thread. I keep clearing `qrResultEnabled` on the analyzer thread, before anything else, so later frames still cannot start a second preview. Only the `openPreview` call moves into `runOnUiThread`. A test should run the analyzer on a separate thread, join it, and confirm that nothing has started yet. Once the main looper runs, the preview should open exactly once.

In the capture path, once `photoPaths.size` reaches `maxCount` or single mode is selected, the code force-unwraps `cardType` three times while deciding whether a two-sided card still needs its second side. Document scanning has no card type, so this throws inside the UI-thread block. I considered defaulting `cardType` to an empty string at its source, but I would rather not change what "no card type" means elsewhere without checking those uses. Null-safe `contains` calls compared with `!= true` treat a missing type as "no two-sided card matched". That way the batch goes to `openPreview()`, and the existing `photoPaths.size != 2` logic for real card types stays the same.

When QR analysis is not bound, the analyzer calls `image.image!!.close()`. That closes only the wrapped media image, and the force unwrap throws if it is null. The `ImageProxy` itself is what CameraX waits on before delivering the next frame, so `image.close()` is the correct release. I also need to update the comment to match.

The catch block after the result handling at the top of the activity swallows every exception. I add a `Log.e` that includes `requestCode` and `resultCode`, so failures show up in diagnostics. Behaviour otherwise stays the same and the activity is not finished. Related files change alongside this: `BarcodeAnalyzer` now passes null instead of an exception message on failure and uses `decodeWithState`. That matters here, because `onResult`'s null-or-empty guard then really filters out frames that failed to decode.